The upload, retry, completion, deactivation and resource broadcast actions are typed out as raw strings wherever they are sent or matched. A typo between sender and receiver would fail silently. Each action should be defined once, and every sender and receiver should use that one definition.

Right now UploadStatusProvider marks a row "20_ready" and then builds an Intent aimed at UploadReceiver with the literal "com.ralbelor.shruti.intent.action.UPLOAD". UploadReceiver compares incoming actions against its own copies of the same literals. UploadService and ResourceProvider also spell out their actions by hand. Nothing ties a sender to its receiver. A slip in one copy would compile cleanly, and the upload would just never start. I'm collecting the custom actions as constants in ActivityUtil, which already serves as the shared helper the receiver calls for resetAlarm. For boot, I'll use the framework's Intent.ACTION_BOOT_COMPLETED.

The retry action uses a different prefix ("com.ralbelor.akomapa..."). That value has to be carried over exactly, not tidied up, because whatever sends it probably still uses the old string, and that needs a look. This provider only needs the new import and the swapped setAction argument. A test should check that each constant equals its previous literal and that a broadcast from the provider still reaches UploadReceiver's upload branch.